BottomSheetFragment builds its Compose content with the wrapper types Callback9 and ComposableLambdaHelper.rememberLambda. The other Compose-hosting fragments and sheets are being moved onto the standard Compose runtime lambda API. This sheet should host its content the same way, so that it stays consistent with the rest of the screens and keeps working with the Compose runtime it compiles against.

Right now onCreateView passes a Callback9 with key -157898829 and the tracked flag set to true into ComposeViewKt.createComposeView. Inside it, when the changed bits masked with 11 do not equal 2 or the composer is not skipping, ThemedContent.render receives a lambda built by ComposableLambdaHelper.rememberLambda(-110442610, composer, …). The wrapper types stand between this code and the runtime's own ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The sibling classes (ConversationSheet, WebFragment, AssetDialogFragment) are switching to those runtime types, so I am doing the same here and importing Composer, ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.

The group keys must not change, because they define composition identity. So -157898829 and -110442610 stay as they are, along with the skip check and the 384, 3 arguments to ThemedContent.render. The runtime's remember call takes its arguments in a different order: key, tracked flag (true), block, composer, and a changed mask, which I pass as 54, as the siblings do. I also need to confirm that ComposeFunction2 is compatible with the lambda type ComposableLambdaImpl expects. A test should check that the sheet still renders ComposeColumnContent inside ThemedContent and that recomposition skips correctly.